In the contribution screen, the "enter amount" check does not type-check now that the amount field is looked up with a nullable `findViewById` call. The check should handle a possibly missing field and still reject an entered amount above the product price, so the module builds again.

When the "enter amount" radio button is checked, the contribution fragment reads `edtEnterAmt` through `requireView().findViewById<PfEditText>(...)?.getTrimmedText()`. It then converts that text with a plain `.toLong()` and compares it against `price` to show the exceed-value dialog. Because the lookup uses a safe call, the trimmed text is nullable, and the plain `.toLong()` on it is the nullability error. The same cleanup is going on in the other fragments that moved to `findViewById` lookups, such as the WebView settings chain and the form fields in the verify screen.

The smallest fix that matches the rest of this file is to make the conversion a safe call, `?.toLong()`, so a missing view yields null rather than a crash. The alternative is `!!` on the lookup, which the write-to-us screen uses. That would hide the null and throw. I still need to check that the `>` comparison against `price` accepts the nullable Long, and decide what a null should mean for rejection. A test should pin down that an amount above `price` shows the dialog and clears the field, and that an amount at or below `price` passes.